The Robolectric test harness that follows Activity launches breaks when a screen asks for runtime permissions. The system's permission request is started like any other Activity, and the harness tries to resolve and launch it as an app screen. Tests that tap features behind a permission prompt, such as camera or storage, should behave as if the user tapped "Allow", so the flow can continue.

Right now `Device.start` takes each started intent, resolves its component through the package manager when none is set, pauses and stops the top Activity, and pushes a freshly built one. When an Activity calls requestPermissions, the framework starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is not a screen in the app, so the resolve-and-build path does not fit it. The requesting Activity then probably never gets `onRequestPermissionsResult`, and anything gated on it stalls. The parts-module tests import `Manifest`, which suggests they hit exactly this.

I'd rather catch that action at the top of `start` and answer it than stub permission checks per test. To do that, I grant the requested names on the shadow application, so later `checkSelfPermission` calls pass. Then I feed the result back through `shadowOf(current()).receiveResult` with RESULT_OK, the names and an all-GRANTED results array under the framework's extra keys. Going through receiveResult means the Activity's own dispatch routes it to `onRequestPermissionsResult`, including fragment-originated requests. I must return before touching the stack, so no pause/stop happens on the requester. A test should confirm that after a permission-gated click, the app proceeds as granted and no extra Activity is pushed. A request without the names extra would fail here. That does not seem worth guarding against, because the framework always sets it.